Several Robolectric test classes carry their own private copies of the same steps: picking a drawer item and opening the page it starts, finding a fragment of a given type, laying out a list so a row can be tapped, reading a row's text, checking that a dialog came up. The copies differ slightly, and each new test tends to add another. I want these steps to live once in the shared test support so each test reads as the user's path through the app. The test shell for the main screen should get shorter without losing any of its checks, and no app code should change.

Right now MainShellTest has a private openFromDrawer(main, nav, itemId). It performs the drawer menu action, takes the next started activity from shadowOf(main), builds an XPageActivity from that intent with Robolectric, calls TestSupport.settle(), and returns the first fragment in the host's support fragment manager. The think-map step builds WorkSpaceActivity directly with Robolectric.buildActivity(...).setup() and never settles afterwards. The VIP check reads ShadowAlertDialog.getLatestAlertDialog().isShowing(). ProjectJobTest and the plan tests repeat similar logic: a loop over fragments looking for ProjectViewFragment, a row() helper that measures and lays out a RecyclerView and walks down through SwipeMenuLayout, and a Predicate-based view search.

I don't think the cause is any one helper. Each test class grew its own utilities because TestSupport only knew how to sign in, launch and settle. So I'm moving them into TestSupport as small static methods and importing them statically. One is open(Intent). It asserts the intent is not null, failing with "nothing opened" instead of a NullPointerException. It then builds whatever activity the intent's component names, settles, and returns it. Splitting openFromDrawer into drawer(main, id), which selects the item and hands back the started intent, and shown(...), which opens that intent and returns the visible fragment, lets the think-map step reuse open(map) too. I could instead move openFromDrawer as is. But it is tied to XPageActivity and to passing the NavigationView, and tests would keep building other activities by hand.

There are edge cases. open resolves the class with Class.forName and an unchecked cast, so a wrong class name has to come out as an AssertionError rather than a checked exception. WorkSpaceActivity will now be settled after setup, so anything it posts runs before the VIP steps. That probably helps, but I need to confirm it doesn't leave a started activity behind that the next getNextStartedActivity() call would pick up. The assertNull there depends on it. For the VIP pitch, TestSupport works through ShadowDialog and its button helper already handles both framework and appcompat AlertDialog. vipPitchShown() should look at the latest dialog the same way. The old ShadowAlertDialog lookup probably would not see an appcompat dialog. launchMain should drain every started intent so later getNextStartedActivity() calls see only what the test itself caused.

Elsewhere, ProjectJobTest drops row(), the fragment loop and the template-list layout in favour of page, item and text. The plan test drops its Predicate search and the activity, toolbar and navigation imports it no longer needs. Imports that are now unused, such as Fragment, XPageActivity, Robolectric and ShadowAlertDialog in MainShellTest, go away.

The tests themselves are the check here. MainShellTest must keep every assertion it has now: the pager index after the trending item; TargetFragment, RewardFragment and MorningDiaryEditFragment opened from the drawer; the theme button starting ExteriorSetFragment; WorkSpaceActivity started for the think map; no activity plus the VIP offer for a free user on the repeat list; and RepeatSigninFragment once the user is a member. If any of these starts failing, the problem is the helper, not the app.